Many view ids in the R$id table are declared without a value. Those fields are not compile-time constants, so they cannot be used as switch case labels or in annotations. Any read that happens before they are assigned sees 0. Their doc comments also warn callers about this. Every id should carry its fixed hex value, in line with the neighbouring fields, so all ids behave the same and can be used anywhere a constant is needed. The comments should then describe only what is still true, which is that camelCase and snake_case look-alikes are distinct ids.

Most fields in R$id already look like `public static final int iv_bg = 0x7f0a0e5f;`, sometimes with the decimal value in a trailing comment. A scattered group does not. The DailyWordFinish_*, HomeDailyAlertNews_* and HomeExitDialog_* entries are declared with no initializer, as are actionbar, adContainer, alc_guide_indicator, the four alc_home_dialog_* ids, the three guide_* ids, and the ivBg…ivTopBg run. Those are blank finals. Whatever assigns them has to do so during static initialization, and the javadoc says as much. The consequence is that none of them is a constant expression. Code that wants to switch on a view id, or put one in an annotation, has to fall back to if/else, and the comments steer callers toward the snake_case twins for that. A read of one of these fields during R$id's own initialization, before assignment, gives 0.

The underlying cause is simply that these fields never got their literal values. The file is mostly sorted by name (BraraTra_tvProductName sits after FixedFront), and the hex values rise down the file. That makes each missing value readable from the gap it sits in. Clear is 0x7f0a000e and FUNCTION is 0x7f0a001e, so the eight DailyWordFinish ids take 0x7f0a000f through 0x7f0a0016. Gm_pay_list_view is 0x7f0a002b and LEFT is 0x7f0a004b, so the HomeDailyAlertNews and HomeExitDialog ids run from 0x7f0a002d to 0x7f0a004a. actionbar lands on 0x7f0a0127, between action_text and actions. The iv* ids fall between their named neighbours in the same way, for example ivBg at 0x7f0a0d95 and ivTopBg at 0x7f0a0e3c. For the guide and iv groups I keep the decimal trailing comment, matching the lines around them.

I am choosing literal initializers over keeping the blank finals and tidying whatever static block assigns them. The rest of the table is already written as literals, so mixing two styles only produces the caveats that now sit in the javadoc. Literals make every id usable in switch labels and annotations, and they remove the read-before-assignment hazard. Whatever code assigns these fields at class initialization has to go as well, because a final field cannot have both an initializer and a later assignment. I still need to find that block and delete the matching assignments.

One edge case matters. Once these fields are constants, any caller compiled against them inlines the value. A wrong number would therefore be baked into call sites, not just read at run time. Each value has to equal the id the resources really use. It also must not collide with any literal already in the table, which the sorted gaps make easy to check but still worth verifying. Gaps that I am not filling, such as the range after DailyWordFinish_tvKnow and before FUNCTION, stay untouched.

The comments need rewriting rather than just trimming. The notes on guide_bottom_layout, guide_button, guide_imageview, ivDialog/ivDivider and ivSort exist only to explain blank-final behaviour, so they go. The ivBg…ivCustom, ivIcon/ivImage/ivImg and ivTopBg notes keep their useful half, that the camelCase field is a different id from its snake_case look-alike. The iv_bg note changes from "can be a switch label; ivBg cannot" to stating both values, 0x7f0a0e5f against 0x7f0a0d95. The comment on camelCase sorting before snake_case stays as it is.

A test should assert several things. Every previously blank id should be nonzero, and all ids in R$id should be unique. Each formerly blank field should resolve to the same view its layout declares. Pairs like ivBg and iv_bg, or ivClose and iv_close, should stay unequal. A small compile-time check that uses a couple of these ids as switch case labels would pin down that they are now constant expressions.